The ad event relay no longer lines up with the shared ad-show callback contract or with the controller it reads from. Its click and ready handlers use method names the callback interface probably no longer declares, so the @Override annotations stop the build, and it reads a uuid fallback field the controller has likely renamed. The other widget and native listeners are being aligned at the same time. The relay should build again and keep its current behaviour: the same click ordering and the same uuid fallback. Otherwise ad events stop reaching the tracker.

Right now AdEventRelay implements AdShowCallback and overrides onAdClicked and onAdLoaded. To get a uuid it reads manager.loadedAd's uuid, then manager.fallbackUuid, then the literal "unknown", so the tracker never sees null. The sibling listeners, WidgetAdListener and NativeFullAdListener2, are moving to onAdClick and onAdReady and to reading the controller's lastUuid. This suggests the interface and the controller now use those names. Since the relay's methods carry @Override, the stale names will probably fail to compile rather than sit there quietly unused.

I could keep the old method names as extra defaults on the interface, or give the controller both fields. Both would leave two names for the same event and two uuid sources that could drift apart. So I'll simply rename inside the relay. onAdClicked becomes onAdClick, onAdLoaded becomes onAdReady, and every read of fallbackUuid becomes lastUuid. That includes the comment that describes the fallback chain. The bodies stay as they are. In onAdClick, callback.onAdClick still runs before the tracker is reached. In onAdReady, ParamChecks.checkAdArgs still runs before the slot is filled through AdSlotWriter.setAd.

The edge cases to keep are a missing loaded ad, a loaded ad whose uuid is null, and a null lastUuid, which must all still end at "unknown". I still need to look at any other implementors of AdShowCallback and any callers that use the old method names, so none are left behind. A test should check the following. Clicking notifies the listener before the tracker records anything. The reported uuid follows the order of loaded ad, then lastUuid, then "unknown". onAdReady puts the given ad into the slot.